On the share screen, the Twitter and Facebook switches do not always match where a clip is actually posted. This happens after the one-time reset of those choices, and after the screen is rebuilt, for example on rotation. A user who turns Twitter on, completes sign-in and then shares after a rebuild should get the tweet. Anything else misleads people about where their clip goes.

The one-time reset guarded by "fb_reset" writes false straight into PrefsStore for the Facebook and Twitter keys, and does not touch clipFragment. The fragment's own share state, and the switches it drives, can therefore probably disagree with the stored choice. I want the reset to go through clipFragment.setFacebookShare and setTwitterShare with false, so one path updates both the switch and whatever it persists. I still need to check what the second argument of those setters controls. The "fb_reset" flag itself stays as it is.

On recreation, only processing and the three share flags are restored. facebookIdle, twitterIdle and redditIdle keep their initial true, and the old comment says outright that no share is then pending. So a switch can show on while the network is probably treated as having nothing to post. Deriving each idle flag as the negation of its share flag keeps them consistent without adding more saved keys. The processing branch is a separate path and should get its own look. A test should turn Twitter on in Settings, open the share screen and check that the switch is off. It should then turn it on, finish OAuth, recreate, share, and assert that exactly one tweet with the caption and share URL goes out.